The service setup in GameLoader is very hard to read. Every service registration, and the Component lookup in runStartupTasks, goes through its own static Class field with a "load it if null" block first. That adds twenty-one fields, several with names that don't match what they hold, and buries the registration order the comments warn about. The same pattern appears in several screens and in Inventory. I'd like the registrations and lookups written plainly, so the order is easy to see and edit. Behaviour, instances and registration order must stay exactly as they are.

Right now GameLoader registers each service in three steps. It reads a static field such as registryEntryClass or registryEntryClass2. If the field is null, it stores a class literal in it. Then it calls ClassRegistry.register with that field's value. There are twenty such fields, plus textListClass, which is only used by runStartupTasks to hold Component.class before calling ClassRegistry.getListeners. The caching does no work. The fallback branch already writes the class literal itself, so the lookup it seems to avoid happens anyway. The cached value is the same Class object the literal returns every time. The pattern only adds noise.

It also does harm. The field names mislead: textListClass holds Component, and the numbered registryEntryClassN fields say nothing about their contents. The comment about constructors running in list order is meant to make the order readable. Instead it sits above roughly a hundred and sixty lines where the order is hard to see. Adding or moving a service means copying a block and picking the next free field number, which invites mistakes. The same thing happens elsewhere. BaseGameScreen, for example, keeps a tickListenerClass that actually holds ToggleListener.

I'll write each registration as a single call: ClassRegistry.register(Translations.class, new Translations()), and so on, in the same order. Startup and MusicPlayer are still built up front as locals and passed by reference. runStartupTasks will call getListeners(Component.class) directly. I'll then delete the twenty registryEntryClass fields and textListClass. I could keep the fields and only tidy their names, but that keeps a cache with no purpose. A local array of classes and factories would be harder to read than the plain list and is awkward on this target. graphicsClass, gameCanvasClass and midletClass stay declared. Whether anything still uses them needs a separate look, and I'll leave them alone here.

The edge cases concern order and identity. The order of constructor calls must not change, because a service that looks up others during construction only sees those registered before it. Startup and MusicPlayer must still be registered with the very instances created earlier, not new ones. System.gc() and startup.execute must still come after the last registration. Class literals are fine here: the old code already used them in its fallback branches, and Inventory uses them too. Nothing about compilation changes.

Other files use the same pattern and should change with this one so the codebase is consistent. BaseGameScreen has eleven such fields used in show, hide and loadComponents. Inventory, SplashScreen, MainMenu and WorldMenu each cache one or more lookups for getFirst. Each becomes a direct literal, and its static field goes. In MainMenu only sceneClass goes, and midletClass stays.

A test should check that, after GameLoader's setup runs, ClassRegistry holds exactly one instance for each of the twenty types, registered in the same order as before. The test should also confirm that the Startup and MusicPlayer entries are the same objects as the locals. A second check should confirm that runStartupTasks still iterates the listeners registered under Component. Where practical, the screens should still find their services through getFirst after show.